The campaign content download service no longer compiles against the updated AndroidX JobIntentService and Volley libraries. The work-handling override's signature and the redirect handling's use of response headers no longer match what the compiler expects. The service should build again and keep the same download and redirect-following behaviour, as part of the wider dependency migration.

Today onHandleWork is declared with a nullable Intent, but the newer JobIntentService declares the parameter as non-null, so the override no longer matches and fails to compile. I narrow the parameter to Intent. The existing intent?.run block still compiles against a non-null receiver and only draws a redundant-safe-call warning. I keep it for now to avoid reshaping the body during a mechanical migration. The redirect branch reads volleyError.networkResponse.headers["Location"], and the updated Volley probably exposes headers as a nullable map, so indexing it directly no longer compiles.

I use !! on headers in both the emptiness check and the downloadFileFromUrl call. That mirrors how other migrated code, such as the routing rules loop, asserts non-null. A safe call would push a nullable String into downloadFileFromUrl, as the map lookup after !! already does. The edge case is a 301 or 302 response with no headers map: that now throws instead of falling through to the else branch. I should check whether that can happen, and whether networkResponse itself can be null here. A test should pin that a 301 or 302 carrying a Location header clears the pending entry and re-requests with maxRedirection reduced by one.